Doors, key tiles, litter on roads and food for visitors exist in the game but nothing draws them, so players cannot see them. Each should show up in the park with its own image, and each door type should look different.

Assets keeps sprite ids as short constants and a FRAMES byte table that says how many frames sit side by side in each sprite's image, indexed by id. The last id today is linkSpriteId at 109, so I add doorSprite, keySprite, litterSprite and foodSprite as 110 to 113. I extend FRAMES to match: 4 frames for the door, one per type, and 1 each for key, litter and food. DoorTile picks its frame by type, so a type outside 0 to 3 would reach past the strip. I need to check which door types actually occur.

The same row of FRAMES also changes counts for sprites just before the link sprite. Several go from 1 to 3 and one from 1 to 23, probably because their images now carry more frames. I have to confirm each count against the image width. A wrong count slices every frame at the wrong width. The other side is the entities themselves. DoorTile and KeyTile draw in renderChildren. Trigger and Waypoint sit among the children of their cell and draw in update, and Trigger and DoorTile register in Game.state's lists. A test should load each new id and check that its frame width times its count equals the image width, and that the table length still covers the highest id.